In the forgot-password screen, the check that decides whether the typed account is a phone number or an email calls a utility through an unreadable name, `OO00O.OOOO`. Nobody can tell what the check does. It should use the library's named mobile-number check, so the phone-or-email routing is clear to read and review.

Right now ForgotPasswordActivity builds a ForgotPasswordParamBean and calls `OO00O.OOOO(emailPhone)`. If that returns true, the input goes into the phone field, and otherwise into the email field. The comment repeats the same opaque name, so it explains nothing. The same opaque call appears in AccountModel and AccountRecoveryModel for the same phone-versus-email decision. It is probably the library's simple mobile check, and those models are moving to `RegexUtils.isMobileSimple` at the same time. I want this activity to match them, so the three call sites classify an account the same way.

I'm switching the import to `RegexUtils`, calling `isMobileSimple`, and updating the comment. I'm not writing a local regex, because that could drift from the models. The branching stays as it is: exactly one of phone or email is set. A test should check that a plain mobile number sets only the phone, and that an email address, or any other rejected input, sets only the email.